Several composable and suspend lambdas hand back `core.UnitValue.INSTANCE` as their result, even though they run inside Kotlin-based machinery that expects the standard `kotlin.Unit`. These lambdas should return `kotlin.Unit.INSTANCE` consistently, so that results match what Kotlin callers compare against and stay interoperable.

In `QuranContentLambda.invoke`, the local `done` is typed and initialised as `core.UnitValue.INSTANCE`. The lambda probably returns it, or compares against it, on its branches. Sibling classes make the same choice: `ComposableInvoker`, `BannerContentLambda`, `DisposableAction` and the suspend lambdas also return `UnitValue.INSTANCE`. Kotlin code that treats these as `Function` results, or checks the result against `Unit`, gets a different singleton. That mismatch is the problem. I could keep `UnitValue` and add a bridge, but that adds a second source of truth. Replacing it with `kotlin.Unit` across every lambda is simpler and uniform.

Here I add the `kotlin.Unit` import and retype `done` as `Unit`, initialised to `Unit.INSTANCE`. The rest of the method keeps using `done` as before. I still need to check whether anything continues to reference `core.UnitValue` before deciding whether that class can go. A test should assert that the invoked lambda's return value is identical to `Unit.INSTANCE` for each `index` case.